The store-link interface only offers enable() and disable(). In PlayStoreLauncher, enable() opens the app's own store page and disable() opens a wider listing of apps. Callers and readers have to know that hidden mapping, which is easy to get backwards. The two operations should have names that say what they open.

Today Toggleable declares enable() and disable(), and its doc says it switches behaviour on and off. PlayStoreLauncher implements it. Its enable() builds an ACTION_VIEW intent for the app's own store page, with a switch on store, and disable() builds one for a wider listing of apps. The class comment has to explain that mapping, which shows the names are misleading. I am renaming the interface methods to openRatePage() and openMoreGames() and updating their documentation to describe opening store pages. I am not adding a separate interface beside the old one, because only launcher behaviour goes through this contract. Keeping both would leave the confusing names around.

The interface and the launcher change together, and the @Override annotations catch any mismatch. Every other implementer and every caller of enable()/disable() on a Toggleable needs a look and an update. The About dialog's "Rate FreeCell" and "More Games..." buttons probably call these methods. A test should check that openRatePage() aims at the app's own page and openMoreGames() at the wider listing, for each store case.